Several test classes each point user.home at a fresh temporary folder before the tool's data directory is read. Each one does this with its own copy of the same boilerplate: create the folder, set the property, and register a shutdown hook to delete it. The duplicated setup is noisy and easy to get subtly wrong. The test classes should share one way of getting a throwaway home directory that is cleaned up.

In ResourceCommandsTest, keepOffTheNetworkAndTheRealHome creates a temp directory named with "crashlytics-home" through Files.createTempDirectory. It sets user.home to that path and adds a Runtime shutdown hook that calls FileUtils.deleteQuietly on it. OnboardCommandTest has the same block word for word. There is already a static tempDirectory helper on AndroidLibraryGraphFactoryTest that takes a prefix, and it is probably what those tests use for their own scratch folders. I'll call it here and pass its result straight to System.setProperty. That means it returns a String path and presumably registers its own cleanup. I still need to confirm that before I rely on it. I could write a new shared utility class instead, but reusing the existing helper keeps the change small. The downside is that one test class now depends on another test class.

With the inline hook gone, the commons-io FileUtils import is unused in both test classes and can be dropped. The comment about user.home being read once when DeveloperTools loads still holds, so the property must still be set in @BeforeClass, before anything touches DeveloperTools. The network-blocking loop over the crashlytics.*ApiUrl properties stays as it is. These tests should still show that nothing is written to the real home directory.